On the insurer detail screen (the layout activity_provider_detail_web_view), the bar under the insurer's page does nothing when tapped. A user who has read about an insurer has no way to start a new insurance request with that insurer from this screen. Tapping the bar should send the user on to a new request for the insurer being shown, handled by the activity's onContinueClick. Repeated quick taps should not start several requests at once. Without this, the detail page is a dead end in the flow.

Today ProviderDetailActivityBinding only keeps its variables. It maps the views and sets the root tag. Its executeBindings clears mDirtyFlags and binds nothing. So constraintLayout, the bar under the page, has no click listener, and the activity's onContinueClick is never reached from the layout. The cause is simply that no expression ties the bar to the activity.

I'll have the binding implement the project's ClickListener.ClickHandler, in the usual generated style. The constructor builds one ClickListener with this binding and source id 1, stored as mCallbackContinue. Its onClick checks that the bound activity is not null before calling onContinueClick. That null check matters because a tap can arrive before the variable is set or after it is cleared. In executeBindings I'll copy the dirty flags inside the synchronized block and attach the listener only when bit 0x1 is set. Since invalidateAll runs at construction, that happens on the first pass. I'll use BindingAdapters.setDebouncedClickListener rather than a plain setOnClickListener so rapid taps don't launch duplicate requests. The listener is created once and reused, so rebinding does not allocate new ones. The class comment also needs updating to describe the page and the bar.

Other parts of the request flow probably need to line up with this. The request form binding gains the ID number field, and NewInsuranceRequestActivity's label for edtIdCard switches to the id_number_hint string. I still need to check that onContinueClick exists on the activity type and that 0x1 is the right dirty bit for that variable. A test should check that a tap on constraintLayout calls onContinueClick once. It should also check that a burst of taps is collapsed, and that a tap with no activity bound does not crash.